The vehicle data observer opens the live driver-location socket through a general app component provider in the socket package. Socket subscription for ride tracking should go through the ride tracking socket entry point instead, so that location updates for a tracked driver are wired in one dedicated place.

Today, when VehicleDataObserver handles this case, it reads AppState.loginResponse, passes the user id (or null when there is no login response) along with the URL, AppConfig.getWebUrl() and the item's driver id, and calls AppComponentProvider.connectSocket with a TransportLocationCallback wrapping the fragment. I want that same call routed through RideSocket.subscribe in app.ride.tracking, keeping the arguments and their order exactly as they are, so only the import and the call target change.

I keep the null user id behaviour and the callback's reference to the fragment unchanged; the comment about the callback living as long as the socket delivers responses still applies. I should check that RideSocket.subscribe accepts the same parameter types and a nullable user id, and whether anything else still imports AppComponentProvider. A test should confirm that subscribe receives the driver id, web URL and a null user id when the login response is missing.